The list helper and its page callback expose only single-letter members: `a(...)` is overloaded for the data source, the adapter, the first load, a delivered page and an error, `g` turns on auto-loading, and `c()` tears down. Callers such as the album list fragment cannot be read without digging into the helper. I want these calls to say what they do, with behaviour left unchanged, so the list screens are easier to read and maintain.

In the album list fragment, setup assigns `listViewHelper.g = true`. It then calls `a(mDataSource)` and `a(adapter)`, and calls a bare `a()` when the adapter is empty. The paged loader reports through `callback.a(...)` for both outcomes: a parsed `listParcel`, and either the parse exception or the `VolleyError`. Which branch runs depends only on the argument's static type. Swapping a page object for a Throwable, or a helper-level `a(x)` for a different overload, would compile quietly and misbehave. The other list screens (star, fans, focus, series, my-post, silver-coin records) use the same pattern, and some also call `c()` in `onDestroy`.

I'm giving each member a descriptive name rather than wrapping the helper in another layer: `setAutoLoadMore(true)`, `setDataSource`, `setAdapter`, `refresh`, `destory`, and `sendData`/`sendError` on the callback. Each call maps one-to-one, so ordering stays exactly as it is. In particular, `setSingleResult` still runs before the page is sent. `SwipeRefreshAdapter` and the callback class need the renames. Every caller has to be updated together, including files I haven't opened yet, or the build breaks. `destory` matches the spelling callers use. A test should check three things: the error path still reaches the error handler and not the data handler, `refresh()` loads the first page, and auto-load-more still fires.